The two account spinner listeners make every caller pass in a `kotlin.jvm.internal.Ref.IntRef` that holds the last selected position. That leaks an internal Kotlin type into our dialogs and adds boilerplate at each call site. Each listener should track its own selection so callers only hand over the two spinners.

Right now `SpinnerCuentasListener` and `SpinnerCuentas2Listener` each take a `Ref.IntRef` as their first constructor argument. They compare `element` against the new position to ignore repeated callbacks. If the position really changed and both spinners show the same non-zero item, they reset the other spinner, then store the position. Every call site in AddMovimiento and AddPeriodico passes a fresh `Ref.IntRef()` that nothing else reads. So the shared-reference wrapper buys nothing, and `kotlin.jvm.internal` is not meant for application code.

I'm moving the state into a private `var` initialized to 0 inside each listener. That matches the default of a new `IntRef`, so the initial-callback skip for position 0 behaves as before. Then I drop the import and the constructor parameter, and update both dialogs. I'm not merging the two listeners into one class: they differ in which spinner's item they check against zero. A test should confirm that picking the same account in both spinners still resets the other one, and that a repeated position is ignored.